The drag-permission method on the nested coordinator layout's drag callback is named canDrag2. The name says nothing about what the method decides and is easy to confuse with the other canDrag methods near it. It should get a name that says it decides whether the app bars may be dragged, so readers understand the check without tracing it.

The DragCallback interface inside NestedCoordinatorLayout declares canDrag2(). Its doc comment says it tells whether the content is taller than the screen, so that dragging the app bars makes sense. DirectoryProfileFragment implements it by comparing the summed heights of appBarLayout, nestedAppBarLayout and viewPager against coordinatorLayout's height. The fragment also calls it from two AppBarLayout.Behavior.DragCallback canDrag overrides, and NestedCoordinatorLayout's private canDrag() delegates to it. With canDrag methods on every side, the "2" suffix is the only thing setting this one apart, and it hides the meaning. I'm renaming it to canDragAppBars, which matches the doc comment.

The method only reads heights and has no side effects, so a rename is enough. Wrapping it or adding an alias would just keep the unclear name around. The interface, the fragment's @Override, both behavior callbacks and NestedCoordinatorLayout's private canDrag() must change together or the build breaks. Any other implementers of NestedCoordinatorLayout.DragCallback probably need the same rename, so I'll search for them. Behavior stays identical, including the tabLayout visibility check in the nested bar's callback. Compiling and a quick scroll check are enough to confirm it.